The boxing helper `KClass<T>.toJavaObjectType()` spells out each wrapper class through `java.lang.*` references when mapping a primitive to its boxed form. This reads poorly in Kotlin and probably draws compiler warnings. It should use Kotlin's own types while returning exactly the same wrapper classes as now.

Right now the extension gets the Java class. If it is not primitive, it returns it with an unchecked cast. Otherwise it switches on `jClass.name` and returns a wrapper class named through `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. "void" maps to `Void::class.java`, and anything else falls back to `jClass`. Using platform classes like `java.lang.Integer` directly in Kotlin is discouraged and probably triggers warnings. I would rather express each mapping through the Kotlin type and its `javaObjectType`, as in `Int::class.javaObjectType`. That yields the same `Class` objects, so behaviour should not change.

I am keeping the `when` on the name rather than calling `javaObjectType` on the receiver directly. That keeps the fallback and the final `as Class<T>` cast where they are, and the scope stays small. For "void", `Void::class.javaObjectType` still means `java.lang.Void`. Kotlin has no primitive counterpart for it, so it should still resolve to the same class. A test should check each of the nine primitive names maps to the expected wrapper and that a non-primitive class comes back unchanged.